The search screen no longer builds. The adapters it uses are now Kotlin classes. These are the colour picker adapter, the dialog menu adapter and the file filter of the search list adapter. They expose their state through accessor functions, not public properties, so the fragment's property-style reads and writes no longer resolve. The search screen must compile and behave as before. That means the file menu dialog still shows icons, and renaming a file still saves the chosen colour.

SearchFragment reads and writes adapter state as if it were Kotlin properties: filterObj.size, menuAdapter.displayIcon = true and colorAdapter.selectedColor. That worked while those adapters exposed Java-style getters and setters, because Kotlin maps them to synthetic properties. ColorPickerAdapter now keeps selectedColor as a private constructor var with an explicit getSelectedColor() function. DialogMenuAdapter keeps displayIcon private behind setDisplayIcon(flg). Kotlin offers no property syntax for functions declared in Kotlin, so these call sites stop resolving. The FileFilter in SearchFileListAdapter probably follows the same pattern with a getSize() function, but I still need to confirm its definition.

I could make the fields public in the adapters instead. I would rather call the functions. setDisplayIcon also triggers notifyDataSetChanged(), and that is lost if the fragment assigns a bare field. Keeping selectedColor private also means only a tap in the picker changes it. So the fix belongs at the three call sites. The comment that says the choice is read from the adapter on OK should name the accessor it actually uses.

Behaviour should not change. setDisplayIcon runs before the adapter is attached to the ListView, so the extra notify costs nothing. An empty filter or an empty search word still shows areaMessage, and otherwise filterList reapplies the word. Tests should pin down three things. The file menu dialog shows icons. The rename dialog writes the picked colour, or the file's original colour if none is tapped, through SQLUtil.updateFileData. An empty filter reveals the message area. Other fragments that use these adapters probably need the same update and are worth a look.